The PerksFragment members injector implements and takes types with unclear names, b.b_2 and d.a.a_2, instead of the standard injection interfaces. This makes it hard to read, to see how it plugs into the application component, and to check against the other fragment injectors. I want the injector to implement Dagger's MembersInjector and take javax.inject.Provider values, matching the component and sibling injectors, while still filling PerksFragment's eventBus, cartwheelService and model exactly as it does now.

Right now PerksFragment_MembersInjector implements b_2<PerksFragment> and stores three a_2 fields, for EventBus, CartwheelService and Model. The public static create method takes and returns those same types. Those names tell a reader nothing about their roles. The component's own field comment treats the b-type fields as things used only through injectMembers and the a-type fields as things used only through get() or passed on to other factories. That is exactly the MembersInjector and Provider contract, so using the real interface names makes the file say what it already means.

I am renaming types only and leaving behaviour alone. The private constructor keeps its null asserts, and those still fire only when assertions are enabled. injectMembers still assigns eventBus, cartwheelService and model from each provider's get(). create keeps its name and parameter order. I am not going to add a wrapper or alias type that keeps the short names around, because that would leave two names for one concept. The sibling injectors, HistoryFragment_MembersInjector and ProfileTabFragment_MembersInjector, and the SocialSavingsComponent fields are moving to the same dagger.MembersInjector and javax.inject.Provider types at the same time, so every caller's argument types line up.

Because create is public, every call site has to pass Provider values and accept a MembersInjector back. The component's provider fields for EventBus, CartwheelService and Model are probably where those come from, and they still need a look to confirm the generic types match. A test should build the injector from three stub providers, inject a PerksFragment, and check that all three fields hold the provided instances. The field comment that asks for them to stay non-private should remain accurate.